The delete-confirmation listener for saved videos still reaches its fragment through opaque accessor names, `k()` and `y(...)`. The fragments now extend the standard AndroidX `Fragment`. This listener should use the public, documented Fragment API so it stays readable and compiles against that class.

When the user confirms a swipe-delete, `DeleteConfirmListener.onClick` does three things. It removes the description file built from the app files directory concatenated with "savedvideo/" and the file name. It then deletes the video file. If that delete succeeds, it shows the `file_deleted` toast. The context comes from `holder.fragment.k()` and the string from `holder.fragment.y(...)`. Those names are unclear. They stop matching once `Saved_Fragment` and the other fragments move to `androidx.fragment.app.Fragment`, so this listener has to follow them.

I replace them with `getContext()` and `getString(...)`. That matches what `SwipeDeleteCallback` and the other callbacks use for the same calls. I keep `getContext()` rather than `requireContext()` so the behaviour is unchanged. The odd path concatenation without a separator stays as it is, because it has to match `DownloadCallback` and `Saved_Fragment`. A test should swipe, confirm, and check that both files are gone and the toast appears.